The broker list screen no longer lines up with the code around it. The view model now takes UI requests through a method call instead of a settable property, and its deep link contract may be absent. The inventory analytics helpers are now extensions on the analytics adapter. The shared top bar, carousel, broker group and dialog composables use different parameter names. The screen needs to be rewired to these current APIs so the feature builds again. The page must behave as before: switching a broker off asks first, switching one on opens its import, and the same analytics events fire.

Right now the screen talks to the view model by assigning to `viewModel.uiRequest`. It calls free logging functions that take the analytics adapter as a named argument. It also assumes `deepLinkContract` is never null. The view model now declares `deepLinkContract: DeepLinkContract?`. The new test drives it with `setUiRequest(...)` and builds `SwitchBrokerStatus` with `newStatus`. The analytics file now defines `logInvImportInventoryEntered(screenName)`, `logInvImportInventoryBrokerageSwitched(item)`, `logInvBrokerListCarouselClicked(title)` and `logInvBrokerListCarouselViewed(title)` as `AnalyticsAdapter` extensions. So every call site in this screen has to follow.

I'll move every request through `setUiRequest`. That covers switching status, updating the latest viewed broker, opening the CRM service, the remove and edit-success dialog callbacks, the Pocket login result and the manual-edit result. `SwitchBrokerStatus` takes `newStatus` instead of `isOn`. `EditPocketInventoryManually` takes `broker` instead of `brokerDetail`. I could keep a property setter on the view model to save churn here, but then there would be two ways to send a request. The test already commits to the method. One entry point is easier to reason about.

For analytics, I'll call the extensions on `analyticsAdapter` directly. The brokerage-switched event now takes a positional item string, so I'll pass "Close". I won't keep wrapper functions with the old signatures, because that would just duplicate the extensions. The conditions stay as they are. The entry event still fires from `LaunchedEffect(Unit)`, so it is logged once and not on recomposition. The switch event is still logged only when `isChecked` is false.

The shared components need matching renames. `TopBarView` takes `topBarTitleName`. `CarouselWithIndicatorsView` takes `carouselItemList`, `onClickCarousel` and `onCarouselViewed`. `RemoveBrokerDialog` takes `onDismiss`, `targetBroker` and `onRemoveBroker`. `EditBrokerSuccessDialog` takes `onOpenBrokerInventoryPage` and `onClose`. The group row becomes `BrokerGroupView`, which probably takes the group's title text and its broker details instead of the whole group, so I'll pass `brokerGroup.groupType.title` and `brokerGroup.brokerDetails`. Event handling goes through `handleBrokerListUiEvent`, with the event and the context passed explicitly instead of as a receiver. I still need to check where that function lives and that its parameters match.

`deepLinkContract` becomes nullable through `BrokerListInternalScreen` and `BrokerListLoadedView`. That means `startDeepLinkOrCMoneyCustomTabActivity` has to accept a null contract, and I need to confirm that it does and what it falls back to. The preview can then pass null and drop its import of the concrete `CMoneyDeepLinkContract`. A few edge cases carry over unchanged:
- The edit-success confirm still records the latest viewed broker only when `targetBroker` is non-null, and it navigates either way.
- The remove dialog may still get a null target.
- `collectLatest` still cancels an in-flight event when a newer one arrives.

The test should pin down behaviour rather than wiring. It builds the view model from the registered use cases. Switching a broker off should show the remove dialog with that broker as the target, and closing it should hide the dialog again. Switching a non-Pocket broker on should emit `LaunchAddInventoryPage` for that broker. Switching Pocket on should open Pocket's own import page instead. The screen's parameter renames are mostly checked by compilation, but the state transitions are what users feel.